Activities throughout the app check the user's unit system by comparing the result of getUnitSystem() with bare literals, 0 for metric and 1 for imperial. These numbers carry no meaning in the code. They are easy to get wrong, and every screen has to repeat the convention. We want each of these checks to say which system it means, using the shared definition from the GPS library, without changing how any screen behaves.

The mileage log decides between km and mile labels by testing whether m_globals.getUnitSystem() equals 0. When it loads kilometres it converts through m_bikeSituation.GetKmFromMiles only when the value equals 1. The component screens, the service-interval dialog and the GPS recorder do the same. The cause is a missing named meaning for the values. Comments in some of these files even explain "unit system 1" in prose. The GPS library already has a LibConstants class in it.obvaria.gpslib.constants, and I will use SISTEMA_METRICO_DECIMALE and SISTEMA_IMPERIALE from it. The alternative is a second private copy of the constants in the bike activity library. That would give two sources of truth for a value that both libraries share. I still need to confirm that these constants really equal 0 and 1, and that getUnitSystem() returns a compatible int. Otherwise the swap changes behaviour.

The edit is mechanical. In each activity I add the import and replace each literal comparison with the matching constant. I keep the existing branch structure, including the else branches that treat any value other than metric as imperial. The explanatory comments can stay as they are. Other callers of getUnitSystem() in files I haven't touched still need a search, so the replacement is complete. A test should pin down that metric shows km labels and imperial shows mile labels and converts miles to km on save. It should also check the mileage log's kmLoc conversion.